The test helper for reaching a MainActivity tab only finds the Home tab. Tests for other tabs, such as the Me tab's logout test, dig through fragment managers by hand and do not wait for the tab to be resumed. Any tab should be reachable the same way.

Today `MainActivity.home()` idles until the host fragment's primary navigation fragment holds a resumed `HomeFragment`, then returns it. Only Home gets this. The Me test reaches `MeFragment` itself. It walks `host_fragment`, then `primaryNavigationFragment`, then the child fragments, with `!!` and a plain `first { it is MeFragment }`. It never waits, so if the tab has not been added or resumed yet, it fails or acts on a fragment that is not ready. I'd rather not copy the idle loop once per tab. Instead I'll make the helper generic over the fragment type: an inline function with a reified `F`, so the `as? F` cast works at runtime.

`home()` stays as a thin wrapper so existing callers don't change. The Me test then imports the generic helper and calls it with `MeFragment`. A test should show that the logout row is clicked on a resumed `MeFragment` after the bottom navigation switches to `user_main`.